The tutorial screen numbers its steps wrongly when two steps have identical text: with steps A, B, A the rows read 1, 2, 1 instead of 1, 2, 3. Separately, when the fragment is recreated by the system (for example after rotation or process death), the list of steps it was given is lost. The steps should be numbered by position and should survive recreation, so the screen stays correct and doesn't fail to show its content.

In setupTutorialSteps each step row is inflated and its number is set from steps.indexOf(step)+1. indexOf returns the first match, so any duplicated step string gets the number of its earliest occurrence. Iterating with withIndex and using index+1 numbers rows by position, which is what the user expects; no lookup is needed since the loop already visits items in order. The existing removeAllViews call stays, so recreated views still don't duplicate rows. For steps A, B, A the numbers become 1, 2, 3, and that is what a test should assert, together with the ordinary case of distinct steps.

The second problem is that listSteps is a lateinit property set from outside, so after the fragment is recreated by the framework it is never assigned and reading it would probably throw. I'll save it in onSaveInstanceState under a fixed key, guarded by ::listSteps.isInitialized so saving doesn't crash when it was never set, and restore it in onCreate with getStringArrayList when a saved bundle exists. Restoring in onCreate means it's available before onCreateView runs. I'm keeping the externally set property rather than moving to fragment arguments, which would require changing the callers. A test should recreate the fragment and check the steps reappear in order.